In ExpenseBaseFragement, and in other fragments too, the exception-reporting paths and dialogs get their host activity through getLifecycleActivity(). That is not the standard way for a Fragment to get its activity, and the code should use the normal Fragment accessor instead. Exception reporting and the dialogs must keep receiving the host activity as they do today.

Today ExpenseBaseFragement, a plain Fragment subclass, catches exceptions in two places. One catch comes right after it updates user activity and sets up the list view. The other is the general catch after the IllegalArgumentException handler. Both pass getLifecycleActivity() to new SendException along with a tag string and false. The standard accessor on Fragment is getActivity(), and the other fragments I'm touching (DocsBaseFragment, DispatchTabFragmentInterface, OrderMobile) follow the same pattern. I'll replace every call with getActivity() so that all these fragments share one idiom. I'm not adding a helper or a cached field, because that would be a bigger change than the codebase needs.

The tags, the false flag and the try/catch structure all stay as they are. getActivity() can return null when the fragment is detached, so SendException still has to cope with a null context. That deserves a look. A test should check that the reported exception still gets the host activity when the fragment is attached.